RxBus events across the app are sent and subscribed using bare integer codes such as 1013, 1014, 1015, 1016 and 1018. A reader cannot tell what an event means, and sender and subscriber can drift apart without anyone noticing. Every event code should have a single named, shared definition, and each sender and subscriber should refer to it by that name. Runtime behaviour must stay the same.

Right now ConfirmArriveActivity's invitePlanArrived success callback sends RxBus.get().send(1013) and then calls activityFinish(). InvitePlanActivity subscribes with @Subscribe(code = 1013). The only thing tying the two together is that both happen to use the same number. The other event codes work the same way: 1015 comes from both delivery order screens, 1016 from AddFollowActivity, 1018 from CustomerDetailsActivity, and 1014 from TestDriveDetailsActivity. The plan is to collect these codes as compile-time int constants in one RxBusCode class under the constants package, with names that describe the event, such as EVENT_INVITE_PLAN_ARRIVE for 1013. The @Subscribe annotation needs a constant expression, so enums or a runtime registry are ruled out and static final ints are the fit.

In this file the work is small: import RxBusCode, replace the literal in send, and update the comment that names event 1013. Each constant must keep its exact old value, because subscribers in files I haven't converted yet probably still match on the raw number. I still need to search for any leftover numeric @Subscribe codes or send calls. A test should check that every constant equals its old literal and that arriving still triggers the refresh in InvitePlanActivity.